On Android 5.0 (Lollipop) and newer, push notifications show the coloured app icon as their small icon. The system renders it as a flat grey or white blob. Newer devices should get the white silhouette icon, and older ones should keep the coloured icon.

Right now `_getNotificationIcon` computes `useWhiteIcon` as true when `Build.VERSION.SDK_INT >= LOLLIPOP`, but the ternary returns "app_icon_custom_coloured" in the true branch and "app_icon_custom_white" in the false branch. The two branches are swapped against the variable name. The Javadoc says the same wrong thing, so it probably described the code rather than the intent. From API 21 on, the system draws the small icon using only its alpha channel, so a coloured icon turns into a silhouette blob. That is why the white icon belongs on newer devices.

The fix is to swap the two resource names in the ternary and correct the Javadoc. I'm keeping the flag and the name-based lookup through `ResourceUtil.getResourceId` as they are, since only the branch order is wrong. A Robolectric test should post a message and check that the small icon's resource id equals `R.drawable.app_icon_custom_white`. Because it runs on a modern SDK, it covers the Lollipop-and-up path.